The chat screens handle the long-press message menu's result with bare numbers. One-to-one chat even borrows an unrelated Android menu constant for "copy" and uses a plain 2 for "delete", while group chat uses 1 and 2. The codes need one shared meaning that is defined in one place, so the copy and delete actions cannot quietly drift apart between the menu and the screens that read its result.

Today ChatPage's onActivityResult handles requestCode 3 by switching on resultCode. Copy matches ContextMenu.FIRST, which is probably 1 because it comes from Menu.FIRST, and delete matches a literal 2. GroupChatPage checks for 1 and 2 directly. The values happen to agree, but only by coincidence. ContextMenu has nothing to do with the message menu, and nothing ties these numbers to the codes the menu dialog actually sends back. I'll give the menu dialog its own named result codes, RESULT_COPY and RESULT_DELETE, and have both chat pages switch on those. That also drops the now-unused ContextMenu import from ChatPage. Owning the codes in the dialog beats a shared constants class, because the dialog is the thing that sets the result. The same cleanup applies to the numeric search types passed to PageNavigator.openSearch elsewhere, which become named SearchResult values.

The values must stay 1 and 2, or existing behaviour breaks. I still need to check that MessageMenuDialog calls setResult with the new constants and not its own literals. The switch bodies stay as they are: the "position" extra lookup, the image and text clipboard handling, and conversation removal on delete. A test should open the menu on a text message in both chat pages and confirm that copy fills the clipboard and delete removes the message from the conversation and the list.